Two timer-driven popups on the main screen misbehave. When the connection comes back, the no-internet popup clears every popup in the container, so other popups such as the terms/agree one vanish with it. The announcement popup also has problems. If its image fails to load, the timer thread throws and takes the app down. Its checks keep running after the activity is destroyed. And it can be shown and counted more than once. The goal is that only the no-internet popup goes away, and that a missing image or a closed screen quietly stops the announcement checks without showing or counting anything.

The no-internet popup polls every 300 ms from a Timer. When AdManagement.isNetworkAvailable returns true, it cancels the timer and later posts to the UI thread, where it calls popupContainer.removeAllViews(). That wipes every child of the container, not just the no-internet layout. Any other popup sharing the container, such as one holding btnAgree, disappears too. I want to remove only the no-internet popup's root. retryLoad sits inside a box that sits inside that root, so retryLoad.getParent().getParent() gives me the view to pass to removeView. The double getParent() depends on the layout nesting, so I'll add a comment saying which level it is. The poller also never checks whether the activity is still alive. I'll check activity.isDestroyed() first and cancel the timer if it is.

The announcement timer first fires after 1 s and then every 800 ms. Each run blocks on Glide's submit().get(). An ExecutionException or InterruptedException is rethrown as a RuntimeException on the Timer thread. That is an uncaught exception, and the checks stop in an ugly way. I'll log the error under "ContentValues" and cancel the timer, leaving AnnouncementContent hidden. I'll also add an isDestroyed check at the top of run() so a finished screen does not keep loading the image.

The subtler problem is where the timer gets cancelled. Today timer.cancel() runs inside runOnUiThread. The timer is fixed-rate, so if a slow Glide call makes it fall behind, catch-up runs can find the file again and queue more UI runnables before the cancel lands. Each one bumps JsonData.PopupShownCount and saves it. Cancelling on the timer thread right after the file check, before posting, stops those extra runs. I'm not adding a guard flag because cancelling at the source is simpler. Moving cancel onto the timer thread is allowed since cancel() can be called from within a running task.

Tests should cover three things. First, after connectivity returns, retryLoad is gone from the container but btnAgree is still there, which replaces the old check that the child count was 0. Second, with a broken image URL no uncaught exception reaches the default handler and the announcement stays GONE. Third, after an activity is destroyed, the saved PopupShownCount stays 0.